Several view classes, including the fullscreen video holder in CustomViewController, still cast the result of findViewById to the target view type and cast numeric values to float where the expression is already a float. These casts are redundant and raise "redundant cast" warnings in the IDE and lint, which clutters the code and hides warnings that matter. I want them cleaned up with no change in how views bind or how the brightness and volume gestures behave.

In FullscreenHolder the constructor binds videoContainer, controllerLayout, behaviorText, behaviorIcon and progressBar with explicit casts around findViewById. findViewById is generic on the platform we build against, so the return type is inferred from the field being assigned, and the casts add nothing. I can drop them and keep the fields' declared types as the single source of the view type. The same pattern exists in WebViewProgressBar, TitleBarView, AMenuDialog's ViewHolder and XToast, and FontSizeView casts largeTextSize to float before dp2px, so I clean those up together to keep the code consistent.

The numeric casts need more care, since removing a cast can change integer versus float division. In the brightness branch newBrightness is passed through Math.round, which suggests it is a float, so dividing by maxBrightness stays floating-point even without casting maxBrightness. I still need to confirm newBrightness's declared type before relying on that. In the volume branch distanceY comes from the scroll callback and is probably a float, so startVolume plus the scaled delta is already a float and the outer cast is redundant. If both operands were actually ints, this cleanup would truncate the result, so checking the declarations matters more than the edit. The project must compile cleanly with the lint warnings gone, and the brightness fraction and accumulated volume steps must behave exactly as before.